The member checkout test assumes a gold-card rate of 9折 (90%). At that rate the discountable subtotal comes to 50.40, which just clears the 满50减10 coupon, so the test never checks what happens when the member discount pushes the discountable subtotal below a coupon's threshold. The member test data now uses 8.8折 (88%) and a smaller points balance. The checkout tests should expect these values and cover the below-threshold case: the best discount is still chosen automatically, coupons that can't be used are listed after the usable ones, and switching to another coupon gives the right total.

The pricing in the member test follows one rule. The member rate applies to the 56 yuan of non-drink items. Drinks (12.50) are not discounted. The coupon threshold and any percentage coupon are then measured against the discounted non-drink part only. At 9折 that part was 50.40, so 满50减10 qualified, saved the most and gave 52.90. The 八八折 coupon came second with a saving of 6.05. With the gold card at 8.8折 the same rule gives 49.28 + 12.50 = 61.78. That is below 50 for the 满50减10 coupon, so the best automatic pick becomes 八八折: 49.28 × 0.88 + 12.50 = 55.87, a saving of 5.91. I am not changing the pricing code. I am only fixing the expectations, and each new number gets a short comment with its arithmetic so the rule stays readable.

The coupon list is the most interesting part. I expect the usable coupons to come first, ordered by saving, so 八八折 and then the 5-yuan 红包. The coupon that misses its threshold, 满50减10, should come after them, and the expired coupon comes last. The test should assert that 满50减10 is at position 2 and the expired coupon at position 3. Clicking position 1 now picks the 红包, so the result should read 满5.00减5.00 and the total should be 61.78 − 5 = 56.78. That checks that a flat 红包 takes a fixed 5 yuan off the member total.

The payment test uses the same member, so its expectations have to follow. The price becomes 55.87, and the receipt should show 会员优惠:8.8折 with −6.72 (56 × 0.12) and 储值卡 55.87. The points line becomes 640, worth 6.40 yuan, which is still too little to pay, so the "积分不足" label should stay.